The JavaScript bridge class for the web menu has accumulated static-analysis warnings: a boolean compared with true, a string compared by reference with "", a string passed through String.valueOf, and temporary variables that are assigned once and returned straight away. Clear these warnings so the bridge is easier to read, without changing what any JavaScript-callable method returns or does.

The methods behave correctly today, but the inspector flags them. The float-window toggle tests isCheck == true. getFloatSwitch and getDeviceInfo store a value in a local only to return it, and getDeviceInfo first sets that local to "" and then overwrites it. The pay check tests amount == null, then amount.equals(""), then amount == "". The last test is a reference comparison that can only be true when equals("") is already true, so dropping it changes nothing. amount is probably a String, since it is compared with "", so wrapping it in String.valueOf adds nothing. Because the null case already returns early, the "null" string that String.valueOf would produce can never reach PayTools.pay.

I keep getDeviceInfo's result local because the LogHelper.d call still uses it; I only remove the dead empty-string assignment. I leave the payType.equals("") check and the toast texts exactly as they are. The same kind of cleanup applies in the related classes: a redundant HttpException cast, a C-style Uri array declaration, and single-use locals. A test should confirm that getFloatSwitch still reflects the stored preference, and that an empty or null amount still shows the amount toast and returns true.